The base64-to-image action in ImageBase64Plugin relies on a file-utility class from the config package. The project is consolidating file helpers into a single crash-package FileUtils2. The plugin should use that shared helper and still create the image cache directory before saving the decoded bitmap.

Right now ImageBase64Plugin imports FileUtils2 from app.config3. Before writing the decoded bitmap to PathConfig.imageCacheDir, it calls exists and createDirectory on the cache directory. Other classes are being moved onto app.crash.FileUtils2 as the one file helper. I want this plugin on the same class so there are no longer two similarly named utilities. In the crash-package class the relevant calls are isDirExists and ensureDir. saveBitmap is called the same way as before, but I still need to confirm it exists there with the same (bitmap, path, quality) signature.

Switching the import alone is not enough, because the method names differ. I check for a directory specifically, rather than just any path existing, since the target is a cache folder. One edge case: if a plain file already sits at the cache path, isDirExists returns false. I need to look at whether ensureDir handles that or fails, because the old exists check would have skipped creation. A test should confirm that base64ToImage writes the jpg when the cache directory is missing.